Some methods in the tree model declare temporary locals used only once. In getListeners, a local named listeners even shadows the field it is meant to set, which makes it unclear what the method returns. Please tidy this so it reads plainly, with no change in behaviour.

Today getListeners(load) creates a new Vector in a local called listeners when the field is null and load is true. It passes that Vector to setListeners and then returns listeners. Because the local is declared only inside the if block, the return refers to the field. That is correct, but a reader has to work it out, since the same name stands for two things a few lines apart. valueForPathChanged casts path.getLastPathComponent() to ModelTreeNode, stores it in the final local aNode, and hands it straight to fireNodeChanged. In both places the local adds nothing, so I can pass the expression straight to the call. Renaming the local would also remove the shadowing, but it would still be a one-use temporary.

Behaviour must stay the same. getListeners(false) still returns null when no list exists. getListeners(true) lazily creates the list through setListeners. A null path still throws, and a non-ModelTreeNode component still fails the cast. Tests should pin down those cases, plus one showing that valueForPathChanged fires a node-changed event for the last path component. The other files probably get similar cleanup and need a check that it stays behaviour-neutral.